After a horizontal scroll or fling settles, the listener usually gets only the idle notification. The stop and left/right edge callbacks are skipped, so code that reacts to the scroll coming to rest or reaching an edge never runs. Those callbacks should fire reliably when scrolling stops.

Right now the polling runnable in ttlTHScrollView writes lastIdleScrollX on every poll. So the first poll that finds the offset unchanged from the previous one matches lastIdleScrollX. It takes the early branch, sets scrollType to IDLE and notifies the listener, and per its comment polling ends there without reposting when a listener is set. The later check compares lastScrollX, the offset at finger-up, with the current offset to fire stop and edge callbacks. When a listener is set it almost never gets reached, because both checks detect the same "no movement" condition and the idle one runs first.

I'll keep the early idle branch but update lastIdleScrollX only inside the branch where the stop is actually detected. The early branch then means "still where we last reported a stop" rather than "didn't move since the last poll". Dropping the idle branch would also lose the short-circuit for a gesture that ends where the previous one stopped, so I'm not doing that. One case to watch: a gesture that ends exactly where the last stop was reported still gets only IDLE, as before. The comment on that branch needs rewording to match.

A test should pin down three things. A fling that ends at a new offset delivers the stop callback, plus the edge callback at an end. A finger-up with no movement still reaches that branch on the first poll. A second gesture ending at the same offset yields IDLE.